Across the app, Android version checks compare SDK_INT against bare numbers such as 17, 19, 22, 24 and 26. Readers have to remember which release each number means, and it is easy to misread a bound or mistype a level. The checks should state the Android release they target in readable form, consistently in every file, including the player's loudness and title-encoding code. Behaviour must stay exactly the same on every API level.

In this player file, four guards compare Build.VERSION.SDK_INT against the literal 19. Two of them protect the LoudnessEnhancer: one when it is created for the audio session and one when setTargetGain is called in the volume path. The other two pick between the StandardCharsets constants and the string charset names while repairing titles stored as Windows-1251 or UTF-8 bytes read as Latin-1. Nineteen is KitKat, the level where both LoudnessEnhancer and StandardCharsets appear, so Build.VERSION_CODES.KITKAT says the same thing and makes the reason for each guard clear. I keep each comparison operator exactly as it is and change only the operand, so every branch runs on the same devices as before. I leave the try/catch blocks and the fallback branches alone.

The same cleanup covers the other files so the codebase stays consistent. There 17 becomes JELLY_BEAN_MR1, 16 JELLY_BEAN, 22 LOLLIPOP_MR1, 24 N and 26 O. The bounds need care. The upper limit "<= 22" in the preferences screen maps to LOLLIPOP_MR1, and the TLS wrapper's "< 22" also maps to LOLLIPOP_MR1, because that constant equals 22. In ListNewBooks, two local SDK_INT variables are each used only for one such check, so they go away. Nothing here needs a new test. A check should confirm that each constant's value matches the literal it replaces and that the build still compiles.